LogMonitorInfo stores the requested minutes alongside the expiry time, even though the expiry time already reflects those minutes. Keeping both invites the two values to disagree and clutters the class. It should hold only the condition, start time and expiry time, with its documentation saying so.

Right now LogMonitorInfo keeps four values: condition, startTime, minutes and expiryTime, and exposes getMinutes(). The minutes value duplicates what expiryTime already encodes (an expiry of -1 meaning no expiry), so it is redundant state that could drift from the expiry if anything ever computed them separately. I want to drop the minutes field and its getter and say in the class comment that the requested minutes are already folded into the expiry time.

I am keeping the four-argument constructor as it is and simply ignoring the minutes argument, so callers that build the object probably need no change. Removing the parameter would be cleaner but would force edits at every construction site. The removed getter is the real risk: any caller of getMinutes() will stop compiling, so I still need to search the project for uses and switch them to expiryTime. A test should check that the condition, start time and expiry time, including -1, come back unchanged from the constructor.